Drag-to-reorder is implemented several times over in separate packages (app.drag, recycler, app.recycler, touch). Each copy has its own callback and hook names, so list screens behave inconsistently. Every reorderable list, the playlist screen included, should use one shared implementation.

The playlist screen imports DragAdapter, DragCallback and DragViewHolder from app.drag. Other screens pull the same-named types from recycler, app.recycler or touch, and their hooks are named differently. MusicListFragment's holder uses onPlayed/onPaused, and its filter is a Listener with canDrag. I'm folding these into a single drag package. It has a PositionFilter with isDraggable, a DragAdapter with onItemMove, and a DragViewHolder with onItemSelected/onItemClear. I prefer that to keeping one of the existing copies, because their names disagree. For this fragment the fix is mostly the imports. Its holders and adapter probably still need checking against the new method names.

The shuffle-button location listener also gets one name. The playlist screen calls locate, while the music list calls onLocation. Both become attach, with the same null, null case when the button is off. Any other implementers of that listener will need updating too. A test should confirm that header row 0 still refuses to be dragged or dropped onto, and that the order is saved when a drag ends.